Synthesize Properties inserts its text (the new ivar block, the @synthesize lines, the -dealloc release) without code-style layout. The result has no space before the ivar brace, no indentation inside it, and no blank line before the next method. The inserted code should be formatted by the project's code style, like hand-written code.

Today the handler's performAction hands off to the base class, which puts the generated text in as-is. The test expects "@implementation Person{" with "@private" and "int age;" flush left, and "- (void)greet" right after the last @synthesize. Nothing reformats the inserted ranges. I want to catch each inserted range by overriding selectResult, which receives the file and a RangeMarker. I collect each one as a file with a TextRange, clearing the list before each run. After super.performAction I commit the document and call OCChangeUtil.reformatTextIfNotInjected on each range.

Reformatting shifts offsets, so I go from the last range to the first. Each insertion lands after the earlier ones in its file, so the earlier ranges stay valid. Injected text is left alone. The test should pin down the full formatted result: the "Person {" brace, the indented @private and ivar, the blank line before -greet, and the unchanged -dealloc.